The Retrofit interface for the agreements endpoints is still called Analytics2, even though its own doc says it serves the agreements an agent must accept at login and the ones already informed. Its callers in the agent app and the lastmile module already call their parameters agreementInfraService, infraService or agreements, so the type name misleads anyone reading the DI graph or the login flow. The interface and every reference to it, including the Dagger factories and providers, should carry a name that says it is the agreements infra service. The endpoints and behaviour must not change.

ProvideAgreementRepositoryFactory is a Dagger-style Factory<AgreementRepository>. It holds a ServiceFactory module and a Provider<Analytics2>. get() resolves the provider and passes the result to the static provideAgreementRepository, which calls module.createAgreementRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. Analytics2 is the interface whose doc describes the login and informed agreements. The name is unclear and says nothing about agreements. In LoginViewModel the variable name already says agreement service, but elsewhere names such as analyticsProvider and storeProvider do not.

I am renaming the interface to AgreementInfraService. That fits the sibling types PushInfraService and TokenInfraService in the same app.agent.core.data.remote.infra package. I am not going to add a typealias or leave Analytics2 behind as a deprecated alias. That would keep two names for one binding in the graph, and the factories are written by hand against the concrete type anyway. Here I change the import, the field, the constructor and create() parameter types, and the static method's parameter. The field becomes agreementInfraServiceProvider, and the class javadoc and the static method's doc now name the new type. The null check and its message stay exactly as they are.

Other places have to change with it. ServiceFactory.createAgreementRepository, ServiceModule.provideAuthService, AuthService, AuthModule, LoginViewModel and LoginViewModelFactory all take the type. In AppComponentImpl, the AnalyticsProvider class and the NetworkModule.provideAnalytics call return it; I'll leave those names alone for now, though they are probably worth a later rename. One file imports the interface under the alias AgreementService, and only its import target changes. I still need to check the remaining usages for stray references. There are no behavioural edge cases. A test should check two things. First, get() still delivers the provider's instance to createAgreementRepository. Second, a null from the module still throws a NullPointerException with the same message.